The AppConfig flag that turns Google Play Games sign-in on or off is named `debugMode`. It has nothing to do with debugging. It is loaded from the "GPGAuth" remote config and settings key, and it is forced off for players under 18. It controls the sign-in and leaderboard buttons, score submission, chat visibility and Firebase player registration.

The misleading name has already produced wrong comments, such as one claiming chat depends on "sound effects and debug mode". The log text calls it gpgAuth, which does not match the field. I want the flag's name, comments and logs to say what it actually controls, with app behaviour left unchanged.

In this options activity, `AppConfig.debugMode` is written in several places. The options setup reads it from `settings.getBoolean("GPGAuth")`. `applyAgeRestrictions` and `onResume` restore it from the same key at 18 or over and set it to false below that. Other code reads it to make decisions. `signInCallback.onSignedOut` hides the leaderboard and sign-in buttons when it is false. `onSignInResult` only shows the leaderboard and stores the player id on success when it is true, and it forces `accountSession` to "1" when it is false. `onResume` treats a session other than "1" as signed out when it is true, and otherwise calls `signInSilently(true)`. Every one of these is about Play Games authentication, not debugging.

The problem is only the name, but it has real effects. The log lines in this file already print "BDGameConfig.gpgAuth=" followed by the value of `debugMode`, so the logs and the code disagree. Elsewhere, a comment in the online activity says the chat button needs "sound effects and debug mode". The condition it describes actually checks `isSendChat()` and this flag, so both halves of that comment are off. `FirebaseMatchManager` comments say results are "only reported in debug mode". Anyone reading those would assume the paths are dead in release builds, when they are live for every adult player with GPGAuth enabled.

I am renaming the field to `gpgAuth` rather than adding a clearer alias or getter next to `debugMode`. Keeping two names for one value invites future code to pick either one. A wrapper would also leave the writers in the splash, age-consent and options activities assigning to the old name. The log strings already use "gpgAuth", so that name is the one the codebase has informally settled on. It also matches the "GPGAuth" key it is loaded from. I am leaving `testMode` and `premium` alone for now even though they have similar naming issues ("FirebaseAuth", "FirebaseAuthYoung"). Folding them in would widen the change, and it is worth handling separately.

Because this is a pure rename, every condition keeps its exact polarity. That includes the negated checks in `onSignedOut`, in the not-connected branch, and in the trailing `accountSession = "1"` override. The under-18 branches must still assign false. The `onResume` condition `!"1".equals(accountSession) && gpgAuth` must stay as it is. The comments in this file that mention the flag get updated too, so the Javadoc on `applyAgeRestrictions` and `onResume` reads correctly.

Other places have to change along with this file. The declaration in AppConfig itself needs the rename. `SplashActivityImpl` loads the flag from remote config, and `RondaAgeConsentActivity` sets it from `ErrorReporter`. `RondaMainCPUActivity` and `RondaOnlineActivityExt` use it to gate the chat button. `FirebaseMatchManager` uses it to pick "/PlayerRoot" or "/PlayerAnonymous" and to guard registration and result reporting. `PlayGamesAuth` guards sign-in, silent sign-in, sign-out, leaderboard, score submission and score loading with it. The misleading comments in those files should be corrected while I am there. Any remaining references in files I have not updated yet still need a look, and the compiler will flag them.

For testing, `SettingsTest` currently asserts `assertFalse(AppConfig.debugMode)` after an under-18 consent. It should assert the same thing against the new name, so the under-age forcing stays pinned down. Since the intent is no behaviour change, the existing sign-in and age-consent tests should pass unchanged apart from the rename.